The listen screen misbehaves. Whenever it connects to the player service, it throws away whatever playlist the service already has and swaps in two hard-coded test tracks (surahs 001 and 002). That means a user's saved song never resumes. The banner slot on this screen also requests an interstitial instead of a banner. I want the screen to leave the service's existing playlist alone and resume the saved song when there is none. The banner slot should load a banner.

When the service connects, onServiceConnected builds a list of two Song objects pointing at BuildConfig.API_BASE_URL plus the abdul_basit_murattal 001 and 002 files. It passes that list to PlayerServiceHolder.setPlaylist(-1, songs) and only then checks whether the playlist is null. Because the check runs after a playlist has just been set, the resume branch is effectively unreachable. Calling findCurrentSong()!!.path and play() never happens. It also overwrites any playlist the user was already listening to. This looks like leftover test scaffolding.

The fix is to delete the hard-coded list and the setPlaylist call entirely. I won't try to guard them with a condition. After that, the existing check applies as written: if the service has no playlist and findCurrentSong() returns something, play its path. If the service already has a playlist, nothing is touched. If there's no playlist and no saved song, nothing plays, which is reasonable. With the hard-coded list gone, the BuildConfig import becomes unused and goes too. A short comment should state the intended behaviour.

The banner block is gated on being online, on AdConfig.isBannerReadNameAllahEnabled(), and on the user not being premium. Inside it, the code calls loadInterstitial while passing a BannerAdCallback. I'll change that call to loadBanner. The signature probably matches, but I still need to check it.

For a test, I'll write a saved song (surah 036) into the shared prefs under the key the screen reads, then open the list. The test should assert that the player ends up playing that song's data source, not 001.